Several files carry casts that do nothing because the value already has the target type, and some carry imports that nothing uses. These produce compiler and lint warnings and add noise for readers. The goal is to clear these warnings without changing runtime behavior.

In SqlDataFieldDao, the branches for data types 5 and 7 both fetch the element with elementDao.getElement(field.elementId) and cast the result with "as ZCElement". The variable is already declared as ZCElement, so the compiler accepts the bare call. That means getElement already returns ZCElement, and the cast is flagged as having no effect. The fix is to drop the cast and keep the explicit type on the declaration, so the intent stays visible. I will not switch to a safe cast, because that would change how a missing element is handled, and that is a separate question.

The same cleanup applies in other places. ZebraPrinter, the Zebra activity and dialog, AboutActivity and SyncHandler's primitive casts have redundant casts, and there are unused imports to remove. No behavior should change. The existing tests for the option-list (type 5) and type-50 JSON (type 7) paths should still pass unchanged.